The Appodeal custom event adapter for AdMob mediation is hard to read and maintain because its fields have single-letter names. The adapter keeps the captured Activity in a field called `a`. Its banner and interstitial callback classes and the two interstitial runnables hold their parent adapter and their listener in fields named `a` and `b`, and which letter means which is inconsistent from class to class. These fields should have names that say what they hold. Behavior must not change at all.

Today the adapter stores the most recent Activity context in the public field `a`. `requestBannerAd`, `requestInterstitialAd` and `showInterstitial` read it to call `Appodeal.initialize`, `getBannerView` and `show`. The helper classes make this worse. `d` and `e` name the parent `a` and the listener `b`, while `b_2` and `c` use the reverse. In `d.onBannerLoaded` this produces `a.a`, the parent's stored Activity, and nothing about it tells the reader that.

I am renaming the adapter's field to `activity`, and in all four helper classes I am renaming the fields to `parent` and `listener`, which matches their constructor parameters. I am not making `activity` private behind a getter. `d` reads it directly, and a pure rename keeps the change mechanical. The class names themselves (`a_2`, `b_2`, `c`, `d`, `e`) are unclear too, but renaming them touches more call sites, so I am leaving them for later. Because `activity` stays public, any other code that reads `a` on the adapter also has to be updated, so I still need to search the project for such reads.

Nothing in the logic moves. The Activity is still kept across requests. A request with no Activity ever captured still does nothing and never calls the listener. Banners still use type 64 for show and 4 for initialize, and interstitials use 1. A test should confirm that a banner load still passes the view from the stored Activity to `onAdLoaded`, and that `showInterstitial` still does nothing when no Activity has been captured.